CommentView can take on a dark look when its theme is applied, but it cannot switch back. If the view is first themed dark and later themed light, the input box, info card background, status and input text colours, hint colour, good/bad icons and save button all keep their dark styling. Applying the light theme should restore the layout's default look, so theme toggling works both ways.

Right now applyTheme only acts in the dark branch. It swaps the etContent and ivBg1 backgrounds, sets the text colours of tvCommentStatus and etContent and the hint colour of etContent, changes the ivGoodButton and ivBadButton images, and restyles tvSaveButton. There is no else branch. The init comment says the light look is the layout default and needs no resource changes. That holds only for a fresh inflation. Once the dark resources are set on the views, nothing puts the layout's values back, so a later light call does nothing. The fix is an else branch that sets every property the dark branch touches.

To reference the light drawables and colours the same way as the dark ones, I need entries in BackgroundResIds for the input, card and primary button drawables (etContentBg, ivBg1Bg, saveButtonBg). ColorRes2 needs textColor and hintColor. The save button text is white in the layout, so Color.WHITE works there. I'd rather do this than re-inflate the view or cache the original drawables at init, which is more state to manage. The light values must match what the XML specifies, which still needs a check against the layout. I'll also update the init comment. A test should apply dark, then light, and check that each of these nine properties matches a freshly inflated light view.